The feed tests still refer to users by placeholder ids such as "u1" and "u2", while the fake server's user store knows Mario as "101". So the blocked-users test no longer matches the real data. It should block Mario by his real id, look for him the way the blocked list labels him, and still prove that unblocking empties the ignored list.

Today unblockingABlockedUser seeds the feed state's "ignored" array with "u1". It then waits for a row labelled "Mario Rossi" that holds R.id.tag_btn_not_ignore_container, clicks that button, and expects "ignored" to become empty. Elsewhere the suite already treats Mario as user "101" (the profile and password tests use that id), and the follow and block tests are moving from "user:u1"/"u2" to "101"/"102". So with a made-up id, the blocked-users screen probably cannot resolve a real user. I switch the seeded id to "101".

The displayed name also needs a look. The blocked list probably shows the short form "Mario R.", while the public profile now shows the full "Mario Rossi". I match the row by "Mario R." in both the wait and the click. The end check stays the same: after the click, "ignored" must be empty. That proves the unblock reached the feed state for that exact id.